The transaction item binding still calls its optional-text and plain-text helpers through the old `ViewBindingAdapter` class. The project is moving its shared view adapters into one place, so this file should use that single home too. That keeps the date text and transaction-id text binding as before, and avoids a second, divergent copy of the same helpers.

Right now `TransactionItemBinding` imports `app.binding.ViewBindingAdapter` and uses it for two things. It calls `setOptionalText` on `dateText` with `itemExtra`, and `setPlainText` on `priceText` with `itemTransactionId`. The other calls in this binding go to `CurrencyBindings` and `transactions.ui.TransactionBindingAdapters`, and I leave those alone. The shared Kotlin object `adapters.BindingAdapters` is gaining `setOptionalText` and `setPlainText` as `@JvmStatic` functions, so Java can call them statically with the same arguments. The new `setOptionalText` sets the text and hides the view when the text is null or empty. I should check this against the old adapter so that `dateText` keeps the same visibility rule.

So the change is to swap the import and point both call sites at `BindingAdapters`. Keeping a thin forwarding class would leave two entry points for one behaviour. Other bindings are being moved the same way, and once nothing references the old class it can probably go. A test should pin down that an empty or null `itemExtra` gives `GONE` on `dateText` and a non-empty one gives `VISIBLE`. It should also check that `priceText` shows the transaction id.